The two pivot-based transform methods on ObjectWrapper have their names swapped. The one taking a single float does a rotation but is called scaleAt, and the one taking separate x and y factors does a scale but is called rotateAt. Callers get the wrong operation, so the names should match what each method does.

Both methods fetch the DrawTransform from the delegate's Matrix2. They unpack the pivot from a packed long, taking the x bits from the high 32 bits, and move the origin to that pivot. After the transform they translate back by the negated pivot coordinates. The bodies look correct. Only the names are wrong. The method taking a pivot and one float value is probably applying a rotation by that value, yet it is named scaleAt. The method taking x, y and a pivot applies a two-axis scale, yet it is named rotateAt. A single angle against a pair of factors is what gives it away.

I plan to rename the two methods and leave the bodies and parameter orders alone. The other option is to swap the bodies between the names, but that would break the natural signatures: a rotation takes one value and a scale takes two. Because the signatures differ, the renamed methods will not collide as overloads. I still need to check every call site, and any interface these methods implement, since renaming in place changes what existing calls resolve to. A test should apply each method around a non-zero pivot. It should check that rotateAt rotates and scaleAt scales, and that the pivot point stays fixed in both cases.